The browser bridge handlers override JCEF callbacks with terse parameter names such as `b`, `f`, `id`, `p`, `user` and `redirect`, packed onto very long lines. That hurts readability and probably draws Kotlin warnings about override parameters named differently from the supertype. The overrides should use clear, descriptive names and fit within normal line length, with no change in behaviour.

In `createMessageRouter`, `onQuery` takes `b`, `frame`, `id`, `request`, `p`, `callback` on one long line. In `createRequestHandler`, `onBeforeBrowse` takes `b`, `f`, `request`, `user`, `redirect`. The bodies only read `frame`, `request` and `callback`. They check `onOrigin`, answer `callback?.success(request)` and return `!onOrigin(request?.url)`, so the other names exist only as placeholders. Opaque names in an override obscure what each argument is. I expect Kotlin to warn when they differ from the interface's names, because named-argument calls then behave differently depending on the static type.

I'll rename them to `browser`, `frame`, `queryId`, `persistent`, `userGesture` and `isRedirect`. These probably match the JCEF declarations, but I still need to check each one against the adapter signatures. I'll also wrap each signature with a trailing comma. Renaming is better than suppressing the warning because it also makes the code read better. The names the bodies use stay the same, so the logic is untouched. The `onPaint` override in the OSR panel gets the same treatment, with `dirty` becoming `dirtyRects`. Existing origin-filtering tests should pass unchanged, and the build should no longer flag these overrides.